The camera screen breaks in two situations. When no camera can be opened, because another app holds it or permission is missing, the screen crashes on start or as soon as the flash, focus or target button is pressed. It should stay up with its buttons working and simply show no preview. The second situation is resuming after a pause. The surface often survives the pause, so the newly opened camera never gets attached to it and the preview stays black. On resume, the new camera should preview on the existing surface in the correct orientation.

In onResume the activity tries to open a camera in a loop. It then calls setPreviewSize(FULL_SCREEN) and Init() unconditionally. If every open attempt fails, camera stays null, and everything that follows dereferences it: sizing, the SurfaceHolder callbacks, TurnFlashLight, autoFocus, and the weaponType==2 zoom branches in the target toggle. The callbacks are the likeliest crash. surfaceCreated calls setPreviewDisplay and surfaceChanged calls stopPreview, with nothing in between to check for a camera.

The black preview after resume has a different cause. The preview is only attached inside the holder callbacks. When the activity pauses and resumes without the SurfaceView being torn down, the holder sends no new surfaceCreated or surfaceChanged. The camera opened in onResume is therefore never given the display, and it never gets its orientation set. To fix this I need to know whether a live surface exists. I'll keep a surfaceReady flag, set to true in surfaceCreated and false in surfaceDestroyed. At the end of onResume, when it is true, I call holderCallback.surfaceChanged with the view's current width and height. That reuses the existing path, which stops the preview, runs setCameraDisplayOrientation, sets the display and starts the preview, so I don't duplicate that logic. surfaceCreated has to set the flag before it bails out on a null camera. Otherwise a surface created while no camera was available would never be recorded.

For the no-camera case I'd rather have one early return in onResume after the open loop than scatter guards through setPreviewSize and Init. That means Init runs only when a camera opened, and its doc comment should say so. The UI-side entry points can still be reached without a camera, so each needs its own null guard: the flash toggle, autoFocus, both zoom blocks, surfaceCreated and surfaceChanged. The zoom guards wrap only the Camera.Parameters calls. The sniper show/hide animations still run, so the target button keeps toggling its image. Returning before flashlightOn flips seems right, so the state never claims a torch is on.

Edge case: calling surfaceChanged from onResume uses sv.getWidth() and sv.getHeight(). I need to confirm the callback doesn't depend on those values in a way that breaks on a zero size. It probably computes orientation and preview only from the camera, so passing them through should be fine. I also pass holder, the field the activity already keeps, as the holder argument.

Tests should cover both behaviours. First, after pause and resume with the surface still alive, the new camera must be a different instance, not released, previewing, and at the expected display orientation of 90. Second, with no camera info registered, opening the screen, firing surfaceCreated and surfaceChanged by hand, and clicking flash, focus and target must not throw. The target button should end up showing btn_target2, which proves the non-camera half of the toggle still runs.